The callback classes around PerformanceReserveDialog carry opaque generated-looking names such as PerformanceReserveDialogShowReserveTimeDialog1 that say nothing about their role. Give them names that describe what they do, so the time-and-shop selection flow can be read and maintained without tracing each class back to its call site.

This listener implements ScheduleDateDialog.OnSelectListener. In onSelected2 it dismisses mScheduleDateDialog and updates state. When cityOrderWithGoShop() holds and mSelectShop is still null, it opens the shop chooser and passes an action that reopens the time picker with a null callback, so a second cancel does not loop. The class name only records where it was built and a counter, and the nested action's name stacks another counter on top. Neither says what the class is for. I'm naming them by role, ReserveTimeSelectListener and ReserveTimeReopenAction, not by owner, because the sibling classes (the shop selection action, the reserve-time subscriber and its contact action) get the same treatment and the pairs should read as mirrors of each other.

This is a pure rename and behaviour must not change. Each constructor site in PerformanceReserveDialog, probably in showReserveTimeDialog, showShopChooseDialog and loadReserveTime, has to use the new names, and I need to grep for any other references. The compiler catches missed references. Existing flow tests should pass unchanged. If there is a test for the mutual reopen between the time and shop steps, it is the one worth rerunning.